The item stock adjustment screen keeps its view model and its save-adjustment action private, so code outside the activity, such as tests or other screen helpers, cannot drive the adjustment or check its state. Make both reachable from outside, as on the other screens.

Today `FormItemStock` holds a private `viewModel` obtained through `viewModels()`. Its `saveItemStockAdjust` is also private. That function launches on `lifecycleScope` and first rejects an empty trimmed `etQuantity` with the toast "Please enter the quantity to adjust!". `binding` is already a public `lateinit`, so the screen's views can be reached from outside while its state and its main action cannot. That mismatch is what blocks outside code from running and checking an adjustment.

I could add `@VisibleForTesting`, make the members `internal`, or write a separate public accessor like the one the Kirana onboarding screen uses. I am dropping `private` on just these two members instead. This matches what I am doing on the other activities, and it leaves everything else unchanged. Because `saveItemStockAdjust` returns the `Job` from `launch`, callers can wait on it. A test should show two things: with an empty quantity, calling it produces the toast and makes no adjustment, and `viewModel` can be read from outside.